The journal detail screen's setup code casts the divider views it looks up to View, even though they are already that type. Linters flag this as redundant, and the screen should get the same cleanup as the other journal page, with no change in behaviour.

In JournalDetails, v1, v2 and v3 are obtained through v.findViewById and then explicitly cast with (View). findViewById already returns a View, or with a generic signature a subtype inferred from the assignment. So the cast does nothing at runtime and only adds noise and lint warnings. I'm dropping the cast on those three assignments. The casts to RelativeLayout and ImageButton nearby stay, because those narrow the type. I'll leave them alone rather than widen this into a generics cleanup that could depend on the compile SDK level.

The same pattern exists in Open_JournalPage for the same three views, plus a redundant (int) on seekbar.getProgress() in the text-zoom call. I'm cleaning those up together so the two screens stay consistent. Nothing functional changes, so there is no new behaviour to test. A build that compiles, plus a quick check that the divider views still show up on the detail screen, is enough.